Calling setRecognitionListener on the barcode scan dialog after it has been shown has no effect: scan results keep going to the old listener, or to none. The listener should take effect whenever it is set, before or after the dialog is created, so callers can swap handlers at runtime.

In onCreate the dialog builds a CameraPreview and copies recognitionListener into cameraView.resultListener once. After that, setRecognitionListener only updates the dialog's own field, so the camera view keeps whatever listener it had at creation time. The code even carries a comment admitting this. Any caller that sets the listener after show() never receives results.

The simplest fix is to have setRecognitionListener also push the listener into cameraView when it already exists. I keep storing it in recognitionListener as well, because onCreate still reads that field when the view is built later. The null check covers the usual case of setting the listener before the dialog is created. I'd rather not change CameraPreview to call back through the dialog, since the direct field assignment is already how the wiring works. A test should set a listener after onCreate and check that cameraView.resultListener is the new listener. It should also confirm that setting it before creation still works. The stale comment in onCreate goes away.